The pick-up and delivery management screen can crash when it opens. If the school list comes back from the server before the grade list, the screen tries to fill its school filter before that filter's list exists. The screen should open reliably whatever order the responses arrive in, with the school filter still filled from the school list.

At the moment the setup starts the grade request, then calls getSchoolData() and getdata() straight away. initPopWindow() runs only inside the onBackGrade callback, and that is where schoolDatas and the other filter lists are created. Until then they stay null. showpickUpSchoolList walks the response and calls schoolDatas.add for every entry whose school name is non-empty. So the outcome depends on which request finishes first. When the school response wins, it adds to a null list and the screen fails.

The smallest fix is to chain the requests. I move getSchoolData() into onBackGrade, right after initPopWindow(), so the school list is only requested once schoolDatas exists. getdata() stays where it is, because it does not touch the filter lists. The other option, creating the list up front or guarding against null in showpickUpSchoolList, seems weaker to me. initPopWindow may build or reset schoolDatas itself, and schools added early would probably be lost. That still needs a look. The cost of chaining is that the school list now loads one round trip later, and not at all if the grade callback never fires. The existing duplicate-row behaviour for repeated school names is a separate matter and I leave it alone. I also update both comments. A test should open the screen from the workbench against seeded data and check that it starts and that the school filter holds the seeded school names.